Events that get reported to the client session are spread across several separate enum types and called through different method names, such as report and dispatch. We want one shared event type and one logging call, so trigger configs, providers and call sites stay consistent and are easier to follow.

In SignalFetcher, the custom render path passes AdEventType.CUSTOM_RENDER_SYN to requestSink.start and AdEventType.CUSTOM_RENDER_ACK to then, around the ViewBinder task. That AdEventType is the stage key that loggers like FilteredAdEventListener receive. The reportable events are a separate set: TriggerConfig holds Trigger values, and the providers build it from ClientEvent and RequestUrlEvents. I am unifying those reportable events under the name AdEventType and making log the single session call. The stage-key enum therefore needs another name, ResultData, and every place that uses it as a stage key has to switch.

Here that means swapping only the enum qualifier on the SYN and ACK constants. The stage chain, the bridge and awaitResult(completer) stay as they are. The same rename is needed in every other file that uses the stage keys, and those still need a look. A build check plus a test should confirm that the custom render stages still fire SYN before ACK and that FilteredAdEventListener still maps them to the right triggers.